The discussion job tests do not cover several things users do on a post's discussion screens. Nothing checks replying with an @-mention chosen from the type-ahead, editing or deleting your own comment from the long-press menu, opening the list of people who liked a comment, liking the post from the likes tab, or opening the shares tab to see who shared, tapping a sharer's profile, and sharing. These flows can break without any test failing. Each of them should be exercised end to end from the signed-in home screen and confirmed against the backend.

Right now this test class drives a few discussion and saved-item jobs from the signed-in home screen. It opens the comments tab, replies to a comment, and likes a comment. Some tests stop early, though. The comment-likes test only asserts that a ViewDiscussionCommentLikesActivity intent is started and never launches it. The likes-tab test only checks that "Casey Colleague" shows up. So whether the likers screen renders, or whether liking from that tab reaches the server, is unverified. The rest of what a user does here has no coverage at all: mentions, editing, deleting, and the shares tab.

For the mention, I reuse the existing reply flow. I tap comment_reply_button on the notification-settings comment and check that the editor is prefilled with "Morgan Member". Then I put the cursor at the end and insert " and @Jor". I wait for suggestions_list to have entries and for "Jordan Lee" to be visible, click the first row, and submit. The useful assertion is on the stored form: the discussion for parentCommentId 3103 should contain "@[User:1004:Jordan Lee]". That proves the suggestion became a structured mention and was not left as plain text.

Edit and delete both live behind a long press that opens a list popup. I write a small helper, longPressMenu, that long-clicks the comment, takes the latest popup from ShadowListPopupWindow, and performs an item click at a given position. The order is Reply, Edit, Delete, Cancel, so Edit is 1 and Delete is 2. The child view may not be laid out yet under Robolectric, so the helper falls back to building the row from the adapter. I add short waits around the click so the popup and its result can settle. I'd rather go through the real menu than call edit or delete handlers directly, because the point is the user's path. Edit should put the original text into text_editor. After changing it and submitting, comment 3103 on the server should contain the new text and the editor should be cleared. Delete shows a confirmation AlertDialog, which I get from ShadowDialog and confirm with the positive button. Afterwards the API for 3103 should report not_found and the comment should disappear from the screen. Both the backend and the UI need checking, since a stale list is a realistic bug.

For comment likers, I launch the intent that was started and wait for both "Casey Colleague" and "Morgan Member" to appear. For the likes tab, I click fragment_view_discussion_like_check_box. Then I confirm that post/p2001/like/list contains 1001, which is probably the signed-in user's id given the profile assertion later, and that "Morgan Member" now appears in the list.

The shares flow starts from share_count_text on home. The discussion activity should open with three pager pages, and the current page should be a SharesListFragment, so tapping the share count lands on the right tab and not the default one. After "Morgan Member" shows, I click position 1 in fragment_view_discussion_shares_recycler. The next started intent should carry UserId 1001 under the com.garlevio.android.voicestorm.UserId extra. Position 1 is an assumption about the seed data's ordering, and I should check it against the fixture. Finally, fragment_view_discussion_share_checkbox should start some share screen. I only assert that an intent was started, because the exact target may be a chooser.

All of this needs only new imports: DialogInterface, AlertDialog, SharesListFragment, ShadowDialog, and ShadowListPopupWindow. No production code changes. The waits use the existing AppHost.waitFor with 10-second timeouts for network effects, matching the surrounding tests.